The test for opening a free guide from the store checks that an updated track file reaches the main map, but it does so in a way a real user never does. It waits a real second so the map's once-a-second redraw throttle lets the redraw through, then presses back from the store on the same activity. That makes it slow and tied to wall-clock timing. The test should instead show what the user sees on returning to the app: a fresh main screen whose map draws the guide's moved last point.

Right now the test opens the guide and waits until the map has a 21-point trail ending at 46.02, 8. It then calls Thread.sleep(1000), because, as its comment says, MapController.attachListeners redraws a route at most once a second. Next it moves the last point on the backend, opens the store so the update check runs, presses back, idles the main looper, and waits on the same map for the point at 46.02, 8.001. The sleep exists only to get past the throttle. That couples the test to real time and to an internal redraw policy, and pressing back on the same activity is not how the story in the class comment ends.

My plan is to drop the sleep and the back press. After opening the store I advance the main looper with idleFor(Duration.ofSeconds(2)), which lets the update check and any delayed posts run in Robolectric time instead of wall time. Then I close the first controller's try block and open a second one with MainScreen.open(), get its map through MainScreen.mapPage, and run idleUntil there for the moved point. A new activity draws the trail from scratch, so the assertion holds whether or not the old map's throttle would have allowed a redraw. I could have kept the same activity and only swapped the sleep for idleFor, but that still depends on the throttle. The approach assumes the update is saved somewhere the new activity reads from, and I should probably confirm that.

I also need to import java.time.Duration and reword the class comment to say the main map shows the moved point when the user comes back. The final check still pins the 21-point line whose last point is 46.02, 8.001.